In the account check adapter's amount text listener, the local that holds the difference between the entered amount and the previous amount is named `d`, which tells a reader nothing. It should have a descriptive name so the calculation is clear at a glance. Behaviour must not change.

In `onTextChange`, the code reads the entered value from `etAmount` and the previous value from `tvAmountBefore` through `NumberUtils.toDouble`, and subtracts them. It then formats the result with `NumberUtils.toString` and `UnitUtils.getStatisticsSummaryPrecisionValue` and writes it into `tvAmountChange`. The comment above already says this is entered minus before, so 120 against 100 shows 20. The only problem is that the result lands in a variable called `d`. I am renaming it to `difference`, which matches the wording of the comment.

The variable is local to this override and used once, on the next line, so nothing else in the adapter or the project refers to it. I considered inlining the subtraction into the `setText` call instead. A named value reads better next to the comment than a long nested expression, so I keep it. The operand order, the conversions and the formatting stay exactly the same, so the displayed sign and precision do not change. No test needs updating, but any existing test of this listener should still expect 20 for 120 entered against 100.